The match-info presenter for the general trend screen calls `Schedulers.b()` and `LogUtils.a(...)`, whose meaning is unclear and probably not part of the public RxJava or utilcode APIs. The module should build, run the network request on the I/O scheduler, and log failures at debug level, the same way the other presenters do.

In `loadMatchInfo`, `TempMeGeneralTrendPresenter` subscribes to `getUserMatchInfo` on `Schedulers.b()`. It observes on the Android main thread, binds through `fragment.bindAutoDispose()`, and logs errors with `LogUtils.a`. Neither `b()` nor `a()` reads as a recognisable method. If they do not resolve, the class will not compile. Even if they do, nobody can tell which thread runs the request or which log level applies. I will use `Schedulers.io()`, which fits a blocking network call better than a computation scheduler. For logging I will use `LogUtils.d` and keep the message as `throwable.toString()`. The main-thread observation and auto-dispose binding stay as they are. The error handler still only logs. I am not adding an `onError` call here because that would change behaviour beyond what this task covers.

The same pattern appears in the search, stock, ban, me, honor, rank and personal presenters, so they all move to `Schedulers.io()` and `LogUtils.d` together. Some of them also need their `NetworkApi` import pointed at `com.ixvolio.me.api`, or an `io.reactivex.schedulers.Schedulers` import added. I still need to check that this file already imports the real `Schedulers` and not some other class with the same name. A test should pin down three things: the request is subscribed on an I/O thread, the results arrive on the main thread, and a failure is passed to `LogUtils.d` without crashing.